The settings screen tests do not cover the permission management entry at all. They never check that a tapped permission row takes the user to the app's system details page. They also reach the interest label row by calling its click listener directly. That proves nothing about whether the row is actually on screen, has a size, or shows the right words. I want the settings flow to open permission management and tap a permission row the way a user would. The test should confirm this lands on the app's details settings. The label row should be checked as a visible, sized, correctly labelled target before it is tapped.

Today the settings walk-through clicks its way through several entries with the `click` helper and follows each with `next`, ending at problem feedback before moving on to the mode setting. Permission management is skipped entirely. The interest label row is reached with `click(settings, R.id.ll_label_manage)` once its visibility becomes VISIBLE. A click helper like that probably fires the listener whether or not the row is laid out with a size or carries any text. So a row that collapsed to zero height or lost its label would still pass.

For permissions I want to go through the real path. A tap on `ll_permission_management` should lead to `PermissionManagementActivity`. Then a tap on the first row's `bg_main` inside `binding.permissionList` should start an activity. That activity's action should be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and its data should be `package:` plus the activity's package name. Two preconditions matter. The permission list probably asks `HCApplicationCenter` for its permission delegate. In the running app, the launcher's micro service hands that delegate over at start, so the test has to set an `HCPermissionDelegate` itself. I also grant CAMERA through the Robolectric application shadow, so the list has a known permission state to render. Which row comes first, and whether a granted permission still routes to the details page, depends on the adapter. That still needs a look, but the first row is the one I pin down.

For the permission row and label row taps, I use `TestSession.shownWithSize` and `TestSession.tapShown` rather than `click`. A tap then only succeeds if the view is shown with real bounds, and it goes in as a touch rather than a direct listener call. The RecyclerView itself also goes through `shownWithSize` before I read `getChildAt(0)`, so an empty or unlaid-out list fails clearly instead of with a null pointer. The label row gets the same treatment, plus an assertion that `TestSession.texts` on it is exactly a list holding "Interest labels". That catches a blank or mislabelled entry.

New imports follow from this: Manifest, Settings, RecyclerView, TestSession, HCPermissionDelegate, PermissionManagementActivity and HCApplicationCenter. Other tests set the same delegate in the same way, and a shared `assertReadable` helper is moving into `TestSession`. This test only needs the shown, text and tap helpers, though.